The generated view-factory lambdas for the passenger edit-place screen and its sibling screens are hard to read. Each constructor takes a long, class-derived parameter name, such as passengerEditPlaceActivity, and invoke() copies the index and activity fields into local variables before using them. This makes every widget-building line longer than it needs to be and hides that the fields are being used. I want these classes to read cleanly, with names that match their fields. Which widget each index yields must not change, because screens and tests depend on that mapping.

Right now PassengerEditPlaceViews stores an int index and a PassengerEditPlaceActivity activity as final fields, set from constructor parameters named index and passengerEditPlaceActivity. invoke() declares a local int index and a local passengerEditPlaceActivity, both copied from the fields, and then switches on that local index. It returns a ButtonWidget for the address at 0, an EditTextWidget for the entrance at 1, an EditTextWidget for the name at 2, and the save ButtonWidget for any other value. Each branch holds an inner switch on the same index, and only one arm of it can ever be reached.

The problem is readability, not behaviour. The local copies only repeat the fields, and the long local name makes every constructor call in the switches wordy. Both fields are final, so reading this.index or this.activity directly gives exactly what the locals held. Dropping the locals and naming the constructor parameter activity brings the code in line with the field names. Inside the constructor, the parameter activity shadows the field, so the assignment has to stay this.activity = activity. In invoke() there is no shadowing left, so index and activity resolve to the fields.

I could also collapse the nested switches, since the outer case already fixes which inner arm runs. The comments state that plainly. I am keeping this pass to renaming and removing locals so the behavioural mapping is obviously untouched. Flattening the switch structure would be a separate change that is easier to review on its own. The comments describing each branch still hold, so they stay as they are.

The same pattern appears in PassengerAddPromoViews, CustomerTopUpByCouponViews, PassengerPickupDetailsViews and CustomerFlocashDetailsViews, and probably in more classes. They all get the same treatment. In CustomerFlocashDetailsViews, createDetailField() also has locals to drop. Its case 6 reads activity.phoneInput.getValue(), which forces a lazy value, and that has to go through the field just as before. I still need to check that no class has a local whose value differs from its field, because then removing the local would change behaviour.

A test should pin down the index-to-widget mapping for each class. For this class, index 0 gives a ButtonWidget bound to edit_place_address, 1 an EditTextWidget on edit_place_entrance, 2 an EditTextWidget on edit_place_name, and both 3 and a negative value give a ButtonWidget on edit_place_save_button. Each widget should be built against the same activity instance that was passed to the constructor.